The QR code writer is built on the project's own barcode types: its own writer interface, hint enum, error-level enum, exception and bit matrix. Its output can't be handed to ZXing code, and it can't be used wherever a ZXing Writer is expected. I want it to be a standard ZXing Writer using ZXing's types. That includes the short encode call without hints, which should use the defaults. The Data Matrix writer should move over the same way. Codes it produces should decode with ZXing's QR reader, and the existing scaling, centring and hint handling must not change.

Today QrCodeWriter implements the local BarcodeWriter. Its only entry point is encode with a Map<EncodeHint, ?>, and it throws EncodeException. It builds a QrCode from the local Encoder and hands it to renderMatrix, which scales the ByteMatrix by the largest whole factor that fits both axes and centres it. Error level defaults to ErrorLevel.L and the quiet zone to 4. Hint values are read through toString, so an enum constant and its name both work. Nothing is wrong with that logic. The problem is the parallel type hierarchy, which keeps the writer apart from the ZXing ecosystem.

I could write an adapter that wraps the current writer and converts types at the edges. But ZXing already provides Writer, EncodeHintType, WriterException, ErrorCorrectionLevel, QRCode, ByteMatrix, Encoder and BitMatrix with the same shapes. Switching the imports and names directly is less code and removes the duplicate layer. The encoding body stays as it is, apart from the type names. ZXing's Writer also requires a four-argument encode. I'll make it delegate to the five-argument one with null hints, so both paths share the same checks and defaults.

The edge cases mostly carry over. With null hints the hints != null guard skips both lookups, and null is passed on to Encoder.encode. ZXing's encoder probably accepts null hints, but I want to confirm that. Empty contents still throw IllegalArgumentException. A wrong format should also be rejected with IllegalArgumentException, and I'll make sure that check runs through the four-argument path too. ErrorCorrectionLevel.valueOf on the hint's string form means a bad name still fails fast. renderMatrix keeps throwing IllegalStateException when the code has no matrix.

DataMatrixWriter gets the same treatment. It will implement Writer, import ZXing's BarcodeFormat, Dimension, EncodeHintType, BitMatrix and the datamatrix encoder classes, and gain the four-argument overload. Its ByteMatrix calls go from setBoolean to ZXing's set, and the ByteMatrix import moves to the ZXing qrcode encoder package. The build needs the ZXing core dependency. Other callers of the old barcode and qrcode2 types probably need updating as well, and that still needs a look across the project.

A new test should round-trip real content: encode "Traffic 101" at 200×200, rasterise the matrix, and decode it with QRCodeReader using the PURE_BARCODE hint. It should also pin the geometry the renderMatrix comment describes. For "A" at 100×100 the width is 100, the top-left finder module starts at (18,18), (17,18) is clear, and (21,21) falls in the finder's white ring. With the margin given as the string "0" and a requested size of 0×0, the output should be 21 wide with (0,0) set. A last case checks that DATA_MATRIX through the short overload raises IllegalArgumentException.